In the place selection list, tapping a place's name and tapping its favourite icon can't be told apart by whoever owns the adapter. Tapping the name should pick that place through its own callback, while the favourite icon keeps going to the existing item-click handler.

PlaceSelectAdapter has one public callback today, onItemClick, a Function1, plus the showFavorites flag and the distance unit that the rows use. With a single callback, the favourite icon and the place name probably both end up in the same place, so the screen cannot treat "choose this place" differently from "toggle favourite". I'm adding a second public Function1, listener, documented as being called with the place whose name was tapped. I'm also importing kotlin.jvm.functions.Function1 explicitly so the type resolves without depending on anything else.

The row click handler, ClickListener, takes a tag. Tag 0 means the name and uses adapter.listener. Tag 1 means the icon and uses onItemClick. Either callback may be null, so the handler checks for null before invoking. I still need to check where the rows set up ClickListener so each view gets the right tag. A test should confirm that a name tap reaches only listener, an icon tap reaches only onItemClick, and an unset callback does nothing.